The dynamic-feed UI tests (messages, timeline, writing, detail) each import a separate ServerSupport class just to collect the visible texts of a view or popup. They also use an older toast-waiting helper and a static Dyn.layout call. The wanted outcome is that these tests read through one consistent set of helpers on their shared base class. That keeps them short and uniform, and it stops each test from depending on an extra support import.

Right now MsgTest and its sibling test classes extend Dyn, but for text collection they still call ServerSupport.texts(...) on rows and on popup(). They call waitToast(...) to assert toast messages. WriteTest calls the static Dyn.layout(grid) even though it is already a subclass. That mix means every test carries a ServerSupport import, and the helper vocabulary is split between two places. I want the tests to call inherited helpers directly: texts(view) for gathered strings and toast(message) for the toast assertion. In WriteTest that means lay(grid, 800) with an explicit size. Once that is done, the ServerSupport import can go from each file.

This depends on the base class, or something it inherits, actually providing texts, toast and lay with the same behaviour as before. I still need to check that texts returns a list of strings, so containsAll and contains keep working. toast must keep the waiting behaviour of waitToast, because the assertions that follow, such as the item count and the database count after "删除成功~", rely on the async work having finished. The assertions themselves stay as they are, so the existing tests pin down that nothing behaves differently. Other files not covered here probably need the same rename.